The share-intent handling is hard to read and easy to get wrong. It compares the action against a raw string literal, passes a raw extra name, and gates on a bare API number. These should read as the platform constants they stand for, so a reader can check them at a glance. Behaviour must stay exactly the same.

Right now the coroutine reads the incoming intent and checks its action with app.ui.J_2.S against "android.intent.action.SEND". It then requires a type starting with "image/". It branches on Build.VERSION.SDK_INT >= 33: newer releases read the stream through E5.V_2.D, and older ones call getParcelableExtra("android.intent.extra.STREAM"). All three values are correct, but as bare literals they depend on the reader knowing what they mean, and a typo in a string would fail silently. Replacing them with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.TIRAMISU keeps the same values and makes the intent obvious. I'm leaving "image/" as is because the framework has no constant for a MIME prefix.

The same cleanup fits the neighbouring classes: the API 29 check in the gallery saver becomes VERSION_CODES.Q, the toast duration flags become LENGTH_LONG and LENGTH_SHORT, and (16 ^ 18) becomes 2. Because this is meant to be a pure readability change, a test should pin down the existing behaviour. An image share intent with a Uri stream should yield that Uri on both sides of the API 33 boundary. A null intent, a non-SEND action, or a non-image type should leave the state unchanged.